Reading short column values in the data packet code creates garbage on every call. When a caller passes reusable per-length buffers to readCLR, each short value is first read into a fresh array and then copied into the cached buffer, so the allocation the cache is meant to avoid still happens every time. On wide result sets this adds needless allocation and copying per value. Short values should land straight in the reused buffer with no throwaway array. Callers should still get the same bytes, the same truncation to maxLength, and the same stream position afterwards.

Right now readCLR reads the length byte and returns null for a null value. For a short-form length it allocates `new byte[min(length, maxLength)]`, or `length` when maxLength is not positive, and calls readChunk into it. For LONG_CLR it gathers chunks into a ByteArrayOutputStream and calls toByteArray. Only after that does it check `data.length < buffers.length`, lazily create `buffers[data.length]`, and arraycopy into it. The fresh array is always allocated, and when it fits the cache it is then thrown away, which defeats the purpose of the cache.

For the short form the final length is known before reading, so I can compute `kept` up front. If buffers is non-null and `kept < buffers.length`, I pick or create `buffers[kept]` and call readChunk directly into it. Otherwise I allocate `new byte[kept]`. readChunk still gets the full wire `length` and `kept` as the room, so any bytes beyond maxLength are still consumed as before. The long form has no size until all chunks are read, so routing it through the cache would need the same copy again. I'm letting it return the toByteArray result directly and narrowing the doc comment to say only short-form values are buffered. That is a real behavior change: a long-form value that ends up small now comes back as a fresh array rather than a shared one. Fresh arrays are strictly less aliasing, but callers that compare identity or expect sharing probably still need a look.

Edge cases: `kept` of 0 yields a cached empty array, and maxLength truncation must still drain the whole value from the stream. A test should check that two short values of the same length return the identical array instance holding the latest contents. It should check that a value truncated by maxLength leaves the provider positioned right for the next read. It should also check that long-form values and calls with null buffers return correct fresh arrays.